When the server reports that a session has expired, the app cannot send the user back to the login screen, because the pages themselves cannot be asked to re-login. The wanted result is a forced logout whenever a login is invalidated: stored user data is cleared, every open page is closed, and the login page opens. Without this, users stay on screens that can no longer work.

At the moment BaseActivity runs initView, initViews and initData in onCreate and manages the shared loading popup. The force-offline receiver imports a ReLoginable contract from main and probably relies on the current activity implementing it. No page implements it yet, so an invalidated login has nowhere to go. The natural place is the base class, so every page inherits the behaviour without touching subclasses.

Inside reLogin I clear UserStore first, so the login page does not start with a stale token. Next I close everything in ActivityStack.activities. I iterate over a copy made with toList(), because finishing an activity probably removes it from the stack while the loop is running. Last, I open the login page through ActivityRouter.goto("LoginAct") and do not reference the class directly, since login lives in another module. The receiver needs its imports moved to the app.core and app.main packages. A test should show that a forced logout clears the stored user, finishes the open activities, and starts the LoginAct intent.